The news module's paginated requests each hard-code a page size of "10" in many separate places, such as the special list, search, collections, comments and 24-hour list. Page size should come from one shared project-wide value. Then it can be changed once and stays consistent across every list.

Right now getSpecialListTask builds its request map with "pageSize" set to the literal "10". The same literal is repeated in loadRecordNews, loadSearchNews, loadSearchPoster, getHours24List, getCollectionNews, getCollectionPoster and getComment. Nothing ties these copies together. If the backend or the UI wants a different page size, someone has to find every copy, and missing one gives one list a different page length. That probably breaks "has more pages" checks that compare the returned count to the page size. I'll reference a shared PAGE_SIZE from com.pellavia.comm and interpolate it as "$PAGE_SIZE", because the API maps take String values.

Other call sites that still hard-code 10, including the loaders behind loadNewsList and loadSpecialDetails, still need a look. The comments that say "Page size is fixed at 10" become stale and should be reworded. A test should check that each request map's "pageSize" equals PAGE_SIZE rendered as a string.